The video picker calls in the main fragment, the video cropping screen and the video speed screen chain opaque builder calls like .e(), .j(3) and .g(type). Nobody can tell from reading them that the picker shows only videos, allows up to three, and enforces a minimum video length. Rewrite these picker calls so that intent is readable at the call site, with no change in behaviour.

Today `start(View, int type)` in `OneMainFragment` opens the `EasyPhotos` album and chains `.e()`, `.j(3)` and `.g(type)`. A second picker path in the same fragment, plus `VideoCroppingActivity` and `VideoSpeedActivity`, chain `.g(1)` instead. Going by context, these are most likely the only-video filter, the selection count and the minimum video duration in seconds. The parameter named `type` makes it worse: it is passed straight into what is probably a duration setter, so it reads like a category code when it is really a number of seconds.

I'm switching every chain to the descriptive builder methods `onlyVideo()`, `setCount(3)` and `setVideoMinSecond(...)`, and renaming `type` to `videoMinSecond` so the signature matches what it carries. I'm keeping the calls on the same builder rather than wrapping them in a new helper, because the permission-callback structure differs per screen and the goal here is clarity, not restructuring. The argument values (3, 1, and whatever callers pass to `start`) stay exactly the same.

I still need to confirm that the named methods on the album builder behave the same as the short ones. I also need to check the callers of `start` to be sure the ints they pass really are seconds. Pickers beyond these files do not get the same edit.

For testing, each screen should open a video-only picker that caps selection at three and rejects clips shorter than the configured minimum, just as it did before.